In the sound manager, stopping all sounds and loading a sound are cluttered with throwaway local variables, and stopAll carries a range check that can never fail. I want this code tidied so it reads plainly, with no change in how sounds load or stop.

At the end of the load path, the code copies `handle` into a local `i` only to return it. In `stopAll`, each loop pass copies `i` into `handle` and `this` into `manager`, then skips the index if it is -1 or not below `players.size()`. That check cannot fire. The loop starts at 0 and tests `i < this.players.size()` just before each pass, so the index is never -1 and is always in range when `elementAt` is called. I will return `handle` directly and index `this.players` with `i`, leaving the try block, the null check, and the stop and deallocate steps as they are.

I am not adding a separate bounds guard, because the loop condition already is one. Nearby code in the project is getting the same cleanup of aliases and no-op casts, so I will keep to that style. A test should confirm two things: `stopAll` still stops every loaded player and skips null entries, and loading still returns the handle, or -1 when an exception is thrown.